The folder writer for persisted data converts scale-mode names through a scale-mode enum in the deploy settings class. The launcher model already uses its own item scale-mode enum. Folder writes should go through that same enum, so one definition governs the stored ordinals everywhere.

Right now the folder write process calls CarefreeSettings$Favorites$ScaleMode.valueOf on the folder's scale-mode string and puts the ordinal into the "scale_mode" column. The launcher model reads that column back through ItemInfo.ScaleMode.values(). The shortcut and folder read and write processes are being moved onto the same enum. If the folder writer keeps the deploy-side type, one stored integer can end up interpreted by two enums. That only works while their constant order stays identical, and the existing comment already warns that reordering changes the meaning of stored rows. I also don't like the odd $-separated type name here and would rather drop the reference to it. So I swap the import for com.android.launcher2.ItemInfo and call ItemInfo.ScaleMode.valueOf(...).ordinal().

Behaviour otherwise stays as it is. An unknown name still throws IllegalArgumentException, and the ordinal is still what gets stored. I still need to check that ItemInfo.ScaleMode declares the same constant names, in the same order, as the old deploy-side enum. If it doesn't, existing rows would be misread.

A test should cover two things. First, each valid scale-mode name written through the folder writer should come back unchanged through the folder reader. Second, an unrecognised name should still be rejected.